When the order list loads and an order's delivery-fee object carries no fee value, that order does not appear in the list. Orders like this should still be listed, with the freight left unset rather than the order dropping out.

Both OrderModel and ShopOrderModel read the orderDeliveryFee object from each order title. When the object is present, they build a BigDecimal from optString("realDeliveryFee"). They only guard against the object being null. If the server sends an empty object, optString returns an empty string, and new BigDecimal of an empty string throws a NumberFormatException. That probably stops the whole parse, so the order never reaches the adapter. The comment in ShopOrderModel already says freight is left unset when the object is missing. The simplest consistent fix is to treat an empty fee value the same way: extend the existing guard in both models with a StringUtils.isEmpty check on the string. A try/catch around the parse is the other option, but it would hide other problems. realAmount is still parsed without a guard, and this change leaves it that way.

The test reuses the ORDERS fixture but swaps the fee object for an empty one, then opens OrderListActivity. It finds the BeingShopOrderFragment and waits until its first tab's expandable list has exactly one group.